The Roku cast tests each repeat the same boilerplate to pick a Roku as the TV and to clean it up afterwards, and they do so in slightly different ways. I want that setup and teardown shared, so each test reads as its scenario and a future change to how a Roku is chosen or forgotten touches one place.

In YoutubeTest's tearDown I currently stop the fake Roku with CastTestSupport.stopRoku, blank the Roku IP through HomeActivity.setRokuIpAddres(""), and clear the connection type with AllTvConnection.setDeviceConnectionType(""). RokuVideoControlTest, RokuAudioControlTest and RokuImageControlTest repeat those same three calls in their own teardowns. The Roku-based tests also repeat the setup side: noTvChosen, starting the fake Roku, wifiOnLoopback, setting the IP to 127.0.0.1 and setting the type to "roku". This is the kind of duplication that lets one test forget a step and leak state into the next. The cleanest fix is to pair a helper that chooses a Roku with a forgetRoku(roku) helper in CastTestSupport that does the stop and both resets.

In YoutubeTest only the teardown changes, so its HomeActivity import goes away. AllTvConnection is probably still used elsewhere in the file, so its import needs a check before I drop it. The rest of the teardown stays as it is: connection.destroy(), LoopbackTv.forgetTvs() and resetting MainApplication's remote flag. forgetRoku must handle a null roku the same way stopRoku does now, for runs where the Roku was never started. I don't add a new assertion. The existing tests should pass unchanged, which shows the shared helper resets the same state as before.